Party leaders can hard-mute a member's voice, but they have no way to silence one member's soundboard sounds for the whole party. A leader wants to mute or unmute a single member's soundboard without cutting their voice, so one noisy member doesn't ruin a session for everyone.

Today PartyApi has setHardMuted, which sends a PUT to "/members/$player/voice" with a PartyHardMuteRequest body. Nothing covers soundboard sounds. The repository side gets a leader-only setSoundboardMuted. It skips when there is no party, when the caller isn't leader, or when the target is self. It then updates the member's soundboardMuted flag locally once the call succeeds, so it needs an API call to make. I could reuse the voice endpoint with an extra field, but keeping soundboard muting separate from voice muting is the whole point. So I mirror setHardMuted with its own "/members/$player/soundboard" PUT and a matching request type, PartySoundboardMuteRequest, which also has to be added next to the other request types.

This depends on the server accepting that route and body shape, which I still need to confirm. The member response type probably needs a soundboardMuted field for the repository's copy to compile. A test should check that the client sends a PUT to the soundboard path with the muted flag serialized. It should also check that a failure result leaves the local member state unchanged.